Mapping a content position to an adapter position can return the wrong index when adverts sit close together. Today only two counting passes are made, so an advert pulled into range by the second shift is missed. Callers then get a row that points at an advert or at the wrong item. The mapping should keep counting until the position stops moving, and it should give the same answer in every adapter and helper that does this conversion.

Right now contentPositionToAdapterPosition does contentPosition + countAdvertsBefore(contentPosition + countAdvertsBefore(contentPosition)). That is two passes. The second pass can bring in an advert the first one missed. But the shift from the second pass can also cross another advert, and nothing catches that. With adverts packed close together, the result lands short. The real answer is a fixed point: the position p where p = contentPosition + countAdvertsBefore(p). So I'll loop. Each time round I recount up to the previous estimate, and I stop when the estimate stops changing.

The loop always ends. The count never drops as the position grows, so the estimate only goes up. The advert count also has a ceiling, so the estimate cannot climb forever. When no adverts come before the position, the first pass already returns contentPosition.

The same two-pass code is copied into several adapters and prefetch helpers. Some use countAdvertsUpTo or countAdvertsAtOrBefore. I'll give them all the same loop so they stay consistent.

Tests should cover three cases:
- adverts at 2 and 4 with content 3 gives 5;
- a run of adverts right next to each other, where the old two-pass result falls short;
- no adverts at all.